The two-column painting card delegate no longer lines up with the APIs it builds on. Its overrides of the view-holder creation and bind methods do not match what the base card delegate declares. Parts of its code are also hard to read, such as the scale-type check, the hierarchy call and the screen and density helpers. The goal is for the delegate to compile against the current card delegate, holder, utility and Fresco APIs and to read clearly. Layout, click handling and the crop tag should behave exactly as they do today.

Right now `PaintingCardDelegate2` overrides `createViewHolder` with a read-only `List` of cards and returns the recycler `ViewHolder`. `onBindViewHolder` takes that same holder type and a read-only `List` of payloads. Creation works out `cardWidth` for two columns with three 6dp gaps, inflates the topic picture layout and wires the root click handler. Binding asks `WaterFallPicCalculator` for a ratio and a scale type. It sets the picture height to `radio * cardWidth` and applies the scale type to the drawee hierarchy. It then tags `rl_root_main` with `ImagesViewerActivity.CropType.CENTER` when the type is the centre-crop value, and clears the tag otherwise.

The base class is probably the cause. `BaseCardDelegate` most likely declares these hooks with `MutableList` parameters and `CardViewHolder`. Kotlin only treats a method as an override when the parameter types match exactly and the return type is the same or a subtype, so the current signatures fail. I'll change both overrides to the mutable list types and switch the holder to `CardViewHolder`, created through its `create` factory. The calls on the holder (`setOnClick`, `findView`, `setVisible`) still need a look to confirm `CardViewHolder` offers them. The width expression also needs fixing: `getScreenWidth` should come from `DensityUtils` and `dpToPx` from `ScreenUtils`, which is probably where those helpers actually live. The arithmetic itself does not change.

The picture code uses names whose meaning is unclear: `p.b_2`, `hierarchy.a(...)` and the `h_3` constant. I'll use the real Fresco names instead. That means `ScalingUtils.ScaleType` for the type, `setActualImageScaleType` on the hierarchy and `ScaleType.CENTER_CROP` for the comparison. Because `CENTER_CROP` is the value the crop tag depends on, I need to be sure it is the same scale-type constant the current check tests for. Getting it wrong would quietly stop the image viewer from opening in centre-crop mode. I'll read `radio` and `scaleType` as Kotlin properties rather than calling the getters, which is the more natural form.

I could cast or wrap the lists to keep the old signatures, but that would add a second method that the framework never calls. Matching the base declarations is the only way to keep real overrides. The null-or-empty check on `items` and the click-time bounds check are unaffected by the type change. A mutable list is exactly the case those checks exist for, since the list can change before a click arrives. The rule that the crop tag is set or cleared on every bind must stay, because recycled holders would otherwise keep a stale tag.

Tests should pin down a few things. A centre-crop result tags the root with `CropType.CENTER`, and any other scale type leaves the tag null, including after the holder is rebound. The picture height equals `radio * cardWidth` truncated to an int. `cardWidth` is half of the screen width minus three 6dp gaps. A click whose position falls outside a shrunken `items` list does nothing.